A background painter's worker thread asks isOkToBitBlt whether it may reuse its buffer. To answer, it walks the list of painters on top that overlap it. The event thread can rebuild that list at the same moment, through setGlobalBitBltIndicatorsForClassInstances. When the two overlap, the worker can fail with a concurrent-modification error or give an answer based on a half-rebuilt list. The worker should always see either the whole old list or the whole new one, and should report that it may not bit-blt while an overlapping painter on top is still rendering.

In isOkToBitBlt, the early checks run inside a synchronized block, and the field comment says findOverlappingPainters fills the list on the event thread. The loop over _paintersForComponentsOnTopThatOverlap runs after that block closes, so it iterates a plain ArrayList with no lock. The loop awaits each painter's _renderThreadRunning with a zero timeout, skips the ones that have finished, and returns false at the first one still running. If the event thread clears and refills the list between two steps, the iterator can throw, or it can see a list the rebuild has emptied. The rebuild probably takes the CachedPainters lock already. I should confirm that before relying on it.

The simplest fix is to move the loop, the InterruptedException catch and the final isEmpty() return inside the existing synchronized block, so the read and the rebuild share one lock. The other option, copying the list under the lock and iterating the copy, would still let the answer depend on a stale list. It would also add an allocation on every call. Holding the lock for the loop costs little, because a real latch answers await(0, ...) at once. I keep the existing return values. I also update the field comment to say that both sides hold the CachedPainters lock.

The test has to force the race to happen every time. I register a painter in CachedPainters with two painters on top. The first has a latch whose await posts a rebuild to the event thread and then waits up to 500 ms for it. The second has a latch that never counts down. With the lock held, the rebuild blocks until isOkToBitBlt returns, the loop reaches the unfinished painter, and the result is false. The test then waits for the rebuild to finish and removes the painter from the cache.